The video player's shared list of feed ad items can be changed and read at the same time from different places. New ads get appended to it. Feed ads get merged into the playlist during initial load and paging. Ad exposure and click reporting loops over it. When these overlap, the app can crash with a concurrent modification error while iterating, or see an inconsistent list. The wanted outcome is that appending, merging and reporting can happen in any order or at once without crashing or corrupting the list. Existing ad insertion and reporting behaviour should stay the same.

Right now `VideoPlayerActivity.adItems` is a static `ArrayList` that several paths touch with no coordination. `addAdItems` lazily creates it and calls `addAll`. The playlist loading code calls `PlayUtil.insertFeedAds` with `getAdItems()`, once with page 1 and once with `pageNum` during paging. The ad-show event handler walks `adItems` with an explicit `Iterator` looking for a matching `getAdId()`. `AdPlayShowCallback` does the same kind of for-each over its `ads` list for exposure and click reports. The loading paths run inside callbacks that probably execute off the main thread, so an `addAll` can land while another thread is mid-iteration. That is the cause of the `ConcurrentModificationException` risk.

The simplest fix that keeps the list type and every call site intact is to pick one monitor, the list object itself, and hold it around every mutation and every traversal. I'd rather do that than swap in a `CopyOnWriteArrayList` or `Collections.synchronizedList`. Those change the list's creation and what callers receive from `getAdItems()`, and the for-each loops would still need external locking with the synchronized wrapper. I also make `addAdItems` itself `synchronized` on the class, so two callers can't both see `adItems == null` and each create a fresh list, losing one batch.

There are edge cases to keep in mind. The lazy creation means the list reference is set once and then stays stable, so locking on it works as long as nothing reassigns `adItems` later. I still need to check `appendAdItems` and any place that clears or replaces the list. The size checks before each locked block stay outside the lock; that's a benign read, since an empty-but-growing list just skips insertion this round. `AdPlayShowCallback` must lock the same object, so I need to confirm its `ads` is the same list instance as `adItems`. `reportAdItemShow` and `reportAdClick` run while the lock is held, so they should not block for long.

A test should start threads that repeatedly call `addAdItems` while others iterate via the show-event path and `insertFeedAds`. It should assert that no `ConcurrentModificationException` occurs and that the final size equals the sum of all appended batches.